When tipping a comic fails with a network error, the appreciate dialog keeps showing its loading spinner even though the confirm button works again and an error toast appears. Device-type accounts that are sent off to log in also come back to an unresponsive confirm button. Both dialogs should return to a usable idle state.

In the network-error callback, the code re-enables `mConfirmView` and shows `msg_network_error`. It leaves `appreciateProgress` visible and `mLoadingCircle` still animating, so the sheet looks busy forever. The fix is to hide the progress view and clear the animation right beside the existing `setClickable(true)`. I'm choosing that over a shared reset helper because only this one path needs it, and the success path probably handles its own teardown. The device-account branch is a separate problem. The confirm button is probably made unclickable earlier in the handler, and this branch returns to `LoginAccountUpActivity` without restoring it. After login, `onCanBus` refreshes `userBean`, but the button would stay dead, so I re-enable it before leaving.

`ComicApprecicateDialogKmh` has the same error callback and needs the same two lines. Its test should make `giveappreciate` fail after selecting 50 and confirming. It should then check that `appreciate_progress` ends up GONE, polling the main looper until it changes.